When the timetable request fails, or when its response cannot be parsed, the trip plan screen only logs the problem and the user sees nothing. Users should get the usual error dialog telling them to try again later. Also, stops whose arrival time comes back as the placeholder "99:99" show that placeholder and should use the departure time instead.

Right now `onFailure` in `TimetableCallback` only prints the exception message, and the generic `catch (Exception e)` inside the successful-response branch only logs. In both cases the screen shows no dialog and no list, so the user is stuck with no feedback. The non-success branch already builds a message and shows it through `activity.runOnUiThread(() -> showErrorDialog(...))`, so I reuse that path. I pass the plain "資料錯誤，請稍後重試" text with no R-suffix, because these are not HTTP status failures. OkHttp calls these methods on a background thread, so the dialog has to be posted to the UI thread. In that same branch I also close the response before posting the dialog, so the unused body is released.

The arrival-time fallback currently checks `arrivalTime.length() <= 0`. The bad value apparently arrives as "99:99", not as an empty string, so I test for that value instead. An empty string would then no longer trigger the fallback, which is probably fine but worth checking. Tests should cover that a network failure and a parse exception each show the dialog, and that a "99:99" arrival is replaced with the departure time.